The bill list screen's view model no longer fits how the base view models expose the shared empty-state helper. It still uses the old getter-style access to it, and one call even treats it as possibly null. It should use the same property access as the rest of the module, so it builds cleanly and the empty placeholder still shows only when a bill list is empty.

Today BillFragmentVM reaches the empty-state view model through getEmptyVM() in four places. At init it sets emptyDrawable to ic_empty_bg. After each bill load (getCoinBill, the second bill loader, and getDotExchangeBill) it sets emptyVM's emptyVisible to GONE or VISIBLE depending on whether observableList has items. The getDotExchangeBill branch also uses safe calls, getEmptyVM()?.emptyVisible?.value, while the others do not. That mix suggests the accessor's nullability was never clear. Elsewhere in the module, callers are moving from Java-style accessors to Kotlin property syntax: setMEnterPage becomes an assignment to mEnterPage and the report id setters become property assignments, while layoutId goes the other way and becomes getLayoutId(). So the base VM probably now exposes emptyVM as a plain property, and the getter call here either no longer resolves or reads out of step with the rest of the module.

I'll switch all four sites to emptyVM and drop the safe calls so every path is treated the same way. I still need to confirm that emptyVM is non-null by the time init runs. If it is, losing the ?. changes nothing; if it could be null, the old safe call would have hidden a missing placeholder. The logic stays as it is: visibility depends on the whole accumulated list, so a short later page does not bring the placeholder back. A test should load each of the three bill types with empty and non-empty results and check emptyVisible, and check that emptyDrawable is set after init.